The video view can leave the game stuck or crash it. If a video cannot be prepared or fails during playback, the view never reports that the video is over, so whatever waits for the end waits forever. After a video has finished, a recreated surface or a later call to pause, resume or stop throws. A view removed before its video ends keeps its player and file descriptor open. A video that cannot play should count as finished, calls after the end should do nothing, and removing the view should free its resources.

Right now completion is the only path that tells anyone a video is done. onCompletion calls release(), which nulls mPlayer, clears uri and closes afd, and then notifies videoViewListener. onError returns true, which marks the error as handled, so the player never falls through to the completion listener. A failing video therefore never reaches the listener. In surfaceCreated, an IllegalStateException or IOException from prepare() is printed and dropped, with the same result. surfaceCreated, pause, resume and stop all use mPlayer directly, so once completion has nulled it, a surface recreated when the app returns from the background, or a later pause, resume or stop, throws a NullPointerException.

For errors during playback I want a single ending path, not a second one. If onError returns false, the player treats the error as unhandled and calls the completion listener. That listener already releases and notifies. I could instead release and notify inside onError and keep returning true, but that would duplicate what onCompletion does and add a second place to keep in step. For prepare failures in surfaceCreated, nothing will call the listener for me, so both catch blocks call onCompletionListener.onCompletion(mPlayer) themselves. The player is still non-null at that point, so release() sees the same state it sees after a normal end.

For use after the end, a null check on mPlayer at the top of surfaceCreated, pause, resume and stop makes each one return quietly. The comment in onCompletion that says every public method will throw has to change to say they do nothing. Returning early from surfaceCreated is correct, because a released player has nothing left to show. Setting surfaceCreated = true before the check is harmless.

For removal, overriding onDetachedFromWindow to call release() frees the player and closes afd when the view leaves its window without finishing. The afd comment should then say the descriptor is closed on completion or on removal. This means release() can now run twice: once at completion and again on detach. The descriptor part already guards with afd != null. I still need to check that the part of release() that handles the player tolerates mPlayer already being null.

The tests should first play a video to its end, then create the surface again and call pause, resume and stop, and expect no exception. A second test should schedule an error partway through a video and check that the listener fires. A third should make the data source unreadable and check that the listener fires right after the surface is created. Depending on how setVideoSource handles the failed setDataSource, prepare probably throws either an IOException or an IllegalStateException. The test's create listener sets invalid-state behavior to EMULATE for that reason, and both catch branches now end the video.